The javadoc in the shared test-setup helper for service and receiver tests is wordier than it needs to be. One comment only repeats what its method plainly does. Trim the comments to short, accurate notes so the helper stays easy to scan and its comments don't drift from the code.

ServicesTestEnv holds static helpers for service and receiver tests that run without the app's start. These include app(), a helper that writes a value into the "gatekeepers" shared preferences, idle(Service), and start(Class, Intent). idle() gets the service's mServiceLooper by reflection and idles it through the Robolectric shadow. start() builds the service, calls create() and startCommand(0, 1), and then calls idle(). The javadoc on the class, on idle and on start describes them in full sentences, and start's comment only restates what its two lines show.

I'm making this change to comments only and leaving the behaviour alone. I shorten the class comment and idle's comment. I drop start's comment completely, because the body is short enough to explain itself and a restating comment is one more thing to keep in sync. The wording must stay true to the code. idle still waits on the worker's looper, so "Waits for an IntentService's worker" is accurate. No test change follows from this, and compiling is the only check needed.